Two network paths in the keyboard's server configuration code leak connections when something fails. Sending an event by POST, and fetching a config value, both release the HTTP connection and stream only on the success path. If a write or read throws, the connection stays open. I want it released on every path, so that failures during repeated event or config calls do not pile up open sockets.

In the event-sending code, ServerConfig opens an HttpURLConnection, writes the JSON body to the output stream, closes it, reads the response code, and only then calls conn.disconnect(). If getOutputStream, write, or getResponseCode throws, which is likely on a flaky network, disconnect is skipped, and the surrounding handler probably just logs the error. The config fetch does the same thing. It reads `in` in a loop into a ByteArrayOutputStream and closes `in` and disconnects only after the loop finishes normally, so a read failure leaks both.

I will wrap each of these sections in try/finally. In the POST, disconnect goes in the finally block. `code` has to be declared before the try so the logging after it can still use it. On the fetch side, in.close() and conn.disconnect() go together in the finally. I am not switching to try-with-resources, because HttpURLConnection isn't Closeable and on the fetch side the stream is already opened outside the part I'm wrapping. In the POST, out.close() stays inside the try, so a failed write can still leave the stream unclosed until disconnect runs. One risk is that in.close() could throw in the finally and skip disconnect. That case is rare and I am accepting it. A test should make the stream throw mid-write and mid-read and check that disconnect is still called and that the exception still reaches the existing catch.